MainFlowFragment imports DialogFragment under the unclear alias `ic`, so the types of `shiftDialog` and `secondOrderDialog` are hard to read. The fragment should refer to `DialogFragment` by its real name. Readers should not have to trace an alias to learn what these fields hold, and the file should match the cleanup going on in related fragments such as ShiftFragment.

Right now MainFlowFragment imports androidx.fragment.app.DialogFragment as `ic` and declares both `shiftDialog` and `secondOrderDialog` as `ic?`. The alias adds nothing, since no other import in the file appears to clash with the name DialogFragment. It only hides the type. ShiftFragment is getting the same treatment for `ic`, `g7`, `h0`, `i0` and `ve1`, so keeping the alias here would leave the two fragments inconsistent.

The fix is to drop the `as ic` alias and use the plain name, not to write fully qualified type names at each use. Both field declarations change to `DialogFragment?`. This is a pure rename, so behaviour and nullability stay the same. I still need to search the rest of this file for any leftover `ic` reference, such as a cast, an `is` check or a lambda type. If one remains, the build breaks with an unresolved reference, and that is the only real risk. No behavioural test is needed. Compiling the file and running the existing tests is enough to pin the change down.